The helper that builds the Hilt-scoped ViewModel factory for composables does not work with the real AndroidX and Hilt types. It accepts and checks against local owner and activity types, so the owner that Compose actually supplies, and the activity that actually hosts the composition, are never recognised. As a result no scoped factory is produced and Hilt-injected ViewModels cannot be created from composables. The helper should accept any standard ViewModel store owner, use its default factory when it has one, and find the hosting Android activity through the context chain so Hilt can supply its ViewModel keys and component builder.

Today `createViewModelFactory` takes a `ViewModelOwner` and only proceeds if it is a `DefaultFactoryOwner`. Otherwise it opens and closes an empty keyed group and returns null. On the other path it reads the context from the composition and takes the owner's default factory. It then walks the context, unwrapping `ContextWrapper`s, until it reaches a `HostActivity`, asks that activity for the `ViewModelEntryPoint`, and builds a `ScopedViewModelFactory` from the keys, the default factory and the component builder. None of those owner or activity types are what Compose and Hilt pass around. A real owner is an `androidx.lifecycle.ViewModelStoreOwner`, the default-factory capability is `HasDefaultViewModelProviderFactory`, and Hilt's entry point has to be looked up on the actual `Activity`. The context lookup also goes through the AndroidX `AndroidCompositionLocals_androidKt` and reads a member `b` that the real class does not expose under that name.

I am switching the parameter and both type checks to the real lifecycle interfaces and the activity test to `android.app.Activity`. I am also dropping the AndroidX import, so that `AndroidCompositionLocals_androidKt.b` resolves to the same-package holder that maps `b` to `LocalContext`. The real `getDefaultViewModelProviderFactory()` returns a `ViewModelProvider.Factory`, not our `ViewModelFactory`, so I wrap it with `w52.of`. That name is unclear, and I still need to confirm that it adapts rather than copies. I also need to check that `ScopedViewModelFactory` unwraps the wrapper back to the real factory before handing it to `HiltViewModelFactory`. The class will extend `ViewModelFactories`, probably so that helpers it relies on resolve; I still need to confirm what that base provides. I am deliberately not rewriting the composer group logic, because the two keyed groups already keep the composer balanced on both paths.

The ordering matters. An activity is itself a `ContextWrapper`, and the wrapper check comes first, so the first `Activity` found in the chain wins. I keep that order. A null context or null default factory still throws before the loop. What happens when the chain runs out without an activity is handled further down, and I still need to look at it. `EntryPointLookup.get` now takes the activity as a plain `Object` component. Hilt will fail at runtime if that activity's component does not implement the entry point, so callers still need a look.

A test should cover three cases. First, an owner without a default factory yields null and leaves the composer balanced. Second, a Hilt activity reached through one or more wrappers yields a factory that uses the entry point's keys and component builder. Third, that factory delegates non-Hilt ViewModels to the owner's default factory.